The splash ad loader misbehaves in several ways. A supplier whose effective price is 0 can never win the auction, even when it is the only ad that loaded. A timeout left over from an earlier tier can fire while a later tier is loading and cut it short. Late callbacks from an old tier's supplier are accepted when the same id shows up again. When there is no ad configuration, the listener is never told. Loading should pick 0-price winners, keep each tier's timeout to that tier, ignore stale callbacks, and report failure 9919 on an empty configuration.

Right now the winner search in the all-finished branch starts `currentPrice` at 0, so a value of 0 never beats it. A step where every ad prices at 0 picks no winner, even though something loaded. Starting from -1 lets 0 win, and negatives still lose. Ties should still keep the earlier entry, so the comparison itself stays as it is.

Each step posts its timeout on a fresh `Handler(Looper.getMainLooper())`. Nothing ever cancels it. If step one finishes early and step two starts, the first timer can still fire, set `loadTimeOut` and mark step two's slots finished too soon. I'll hold one handler on the class and call `removeCallbacksAndMessages(null)` before posting the next timer. That is simpler than tracking a step token inside each runnable. The callbacks check `adList.keys.contains(supplier.id)`, but `adList` is cleared and refilled per step, so a late success from an old supplier with the same id still counts. Comparing the stored `adSplash.supplierInf` by identity with the reporting `supplier` ties the result to the current slot.

When there are no ads-info entries, the load branch is skipped and the caller waits forever. Calling `onLis.onAdFailed(AdError.parseErr("9919"))` closes that gap, matching the feed, reward and full-screen loaders. I'll give those the same fixes. Tests should cover a 0-priced winner, a stale timer that must not end the next step, a same-id late callback that must be ignored, and the empty-config failure.